The notifications worker can crash when it builds a notification and no intent is available to open the app. That call to TaskStackBuilder fails on the null intent. In that case the worker should skip posting the notification and finish normally.

Right now createNotification builds startAppIntent inside some branching logic just above the TaskStackBuilder call. There is probably a path where none of the branches sets it. The null then goes straight into stackBuilder.addNextIntent, which probably throws. Even if it didn't throw, the PendingIntent would lead nowhere. showNotification passes whatever createNotification returns directly into notificationManager.notify, keyed by productInfo.getId().

I'll have createNotification return null right away when startAppIntent is null, before it touches TaskStackBuilder. Then showNotification will only call notify when it gets a non-null Notification. I'd rather skip the notification than post one that has a broken or missing tap action. Because the method's contract is changing, its nullability annotation, if it has one, needs checking, and so do any other callers. A test should make the intent resolution come back empty and check that notify is never called and that the worker doesn't throw. It should also check that the normal path still notifies with the product id.